When a run finishes, RunViewModel2 saves the group of laps through the generic model, which does not reliably persist it to the app's local store. Saved sessions need to land in local storage, and tests need to be able to read back the video path the run recorded.

Today, saving a finished session builds groupDetails, sets testTime by formatting createTime as "yyyy-MM-dd HH:mm:ss", and then calls model.saveGroup(groupDetails). It subscribes on the io scheduler, observes on the main thread, and gets a groupId back. The DragyModel the view model is built with is the wrong owner for this write. Other parts of the app already go through LocalDataRepository.getInstance(app), and the new test helpers do the same for saving location. So I will fetch LocalDataRepository.getInstance(getApplication()) and call its saveGroupData. The scheduling and the groupId callback stay exactly as they are. I need to confirm that saveGroupData returns the same kind of single-id stream, so the subscriber body still compiles.

videoPath is package-private. Tests that drive a run under Robolectric have to check it, so I will make it public instead of adding a getter, matching videoSettingIndex beside it. A test should finish a run and check two things: that the group can be read back from LocalDataRepository with the expected testTime, and that videoPath is set.